The notification hub previews don't agree on which design system they render with. Some use a preview-specific object, some construct a fresh design system, and some call a default factory. We want every preview in the UI module to draw from one shared preview design system, so that previews look consistent and compile against a single reference.

Right now this dropdown menu's two previews, one with the notification read and one unread, wrap the menu in NotificationHubTheme. They pass NotificationHubDesignSystemPreview. Other previews in the module do it differently: some call NotificationHubDesignSystem() directly, and NotificationItem calls defaultDesignSystem(). Having three ways to get a preview theme means previews can drift apart visually, and every rename breaks a different set of files. I'm standardising on a single top-level designSystemPreview value in the notificationhub package. It reads as a plain shared instance rather than something built fresh on each recomposition. In this file that only means changing the import and the two theme arguments. The menu's parameters such as expanded and isNotificationRead stay as they are.

Several other files need the same swap, and NotificationItem has to match this menu's parameter names: isNotificationRead, onDismissRequest and localizedResources. I still need to check that designSystemPreview exists with that exact casing and that no leftover references to the old names remain. There's no behaviour to test. A compile of the module plus rendering the previews is enough.